The presenter methods in the upload-error contract use parameter names and orders that don't match the backend request fields. getEditionBook takes grade before subject, which is the reverse of the other methods. pushWrongQuestion takes vague pic, content and newPic arguments instead of separate question and answer fields. This makes calls easy to get wrong. The signatures should mirror the server's field names and order, so callers pass the right values in the right slots.

Right now the Presenter interface mixes camelCase names like subjectId, grade and gradeId with snake_case ones like subject_id and edition_id in getSubjectsBasicBook. The existing comments even warn that getEditionBook reverses the argument order and that getSubjectsChaptersBook takes both grade and gradeId. pushWrongQuestion takes ten Strings whose meaning is unclear: pic, content, newPic, id, typeId. updateFileImage's isPic flag doesn't say whether the upload is the question image or the answer image. I want each signature to read like the request it feeds. So getEditionBook becomes subject_id then grade_id, and getSubjectsChaptersBook takes grade_id, book_id, subject_id and pid. getErrorWrongType takes subject_id. pushWrongQuestion names knowledge_id, question_imgs, question_text, answer_imgss, answer_text, the ids and wrong_type. I keep answer_imgss as the odd spelling the request seems to use, though that needs confirming. Once the names explain themselves, the order warnings can go.

These are interface changes, so every implementing presenter and every caller probably needs updating. Argument order matters most here, because swapped String parameters still compile. A test should check that each call sends the value to the matching request field, especially the reordered subject and grade ids.